When a banner is placed in a screen layout, its hidden ad view fills the whole container while the page loads. This squeezes neighbouring content, such as the users' photo pager, out of view. The banner should take only its ad size's height and leave the rest to the surrounding content.

Today ClientBannerAdapter adds its MRAIDView to the container with MATCH_PARENT for both width and height. The view is INVISIBLE while the page loads, but it still takes space in layout. In a layout where the ad container can grow, the banner therefore claims all the room, and siblings such as usersContent_pager probably end up with no height. RefreshableBannerAd already has a bannerSize, which it uses for GetAdRequest, but neither adapter receives it. I pass bannerSize into ClientBannerAdapter, and also into ServerBannerAdapter, which builds a ClientBannerAdapter itself. The adapter then sizes the view to bannerSize.height in dp, converted with the display density. Width stays MATCH_PARENT.

Both builders in RefreshableBannerAd have to pass bannerSize through. Any other callers of these constructors still need a check. I rely on bannerSize.height being the dp height. A test should open the users screen and wait for the MRAIDView to appear. It should then assert three things: the view is still INVISIBLE, the container's height equals 50 dp rounded at the device density, and the pager's height is greater than zero.